The network request constraint takes its default timeout from `RequestBuilder.defaultTimeout`. That couples connectivity constraints to an unrelated request-building class. The default timeout for network request constraints should live with the constraint itself, so the constraint owns its own default and other code can read it from there.

In `ComponentRegistry`, on SDK 28 and above, the code builds a `NetworkRequestConstraint` from the `ConnectivityManager` it gets through `getSystemService("connectivity")`. For the timeout it passes `RequestBuilder.defaultTimeout`. The constraint-matching path further down does the same: when `matching` is non-empty, it reads the same `RequestBuilder` value into a local `timeout` before logging the joined controller names. Both places are about network constraints, yet they depend on `RequestBuilder` for the value. That looks like a misplaced default, and it ties two otherwise separate pieces together.

I'll move the default onto `NetworkRequestConstraint` as a constant and point both sites at it. The value itself doesn't change. Nothing else needs to change in this file. `RequestBuilder` and any other callers of `defaultTimeout` still need a look, either to switch them over or to confirm they truly mean a request-builder default and not the constraint's. A test should pin that a constraint built here uses the constraint's default timeout, and that this value equals the old one.